The menu bars and list menus still use the old ItemsMenu holder, which only knows the item type. The view class for each item is carried around untyped. Menus should be declared with both the item type and the item view type. This keeps them consistent with the ViewItemsMenu API they already use, such as AlignMode.

Right now MainMenuBar keeps its buttons in an ItemsMenu<MenuButtonType>, built from MenuButton.class and cast back with a raw cast. Even so, it already calls ViewItemsMenu.AlignMode.HORIZONTAL when it sets the mode. So the code is half on the old type and half on the new one. The view class is passed as a Class literal, but the generics never capture that it is MenuButton. I plan to construct a ViewItemsMenu<MenuButtonType, MenuButton> directly. The field will be ViewItemsMenu<MenuButtonType, ?>, because ActorFactory.add(...).done() probably loses the generic type, and a wildcard field still lets the raw cast compile. Pinning the field to MenuButton would force an unchecked cast either way.

The same move applies to SideMenuBar, SettingsMenuPanel, BikeMenuPanel, DailyBonusPopup, ModsBankPage, BikeListGroup and LevelSelectMenu. RegisterPopup switches from TypedMenuButton to MenuButton. Alignment, mode and item offset stay the same here. A test should check that the bar still lays out its buttons horizontally, centred on the hidden cell, with a zero offset.